StatusUpdateTask is hard to read because its parameter and local names describe the wrong things. The first constructor calls its text "warning", but it is just the status text passed on to MainActivity.applyStatus. The second constructor and the run branch call the RadioCallbacks owner "session", which suggests a connection session rather than the callback object that carries the activity. The names should say what the values are, so the link-state handling can be followed without guessing. Behaviour must stay exactly the same, and related classes should use the same naming.

StatusUpdateTask has two jobs, told apart by kind. With kind 0 it forwards seq, text and code to MainActivity.applyStatus. With kind 1 it takes a RadioCallbacks owner and applies a link-state event for the active link: connected, connecting, or everything else as disconnected. It then updates the status view, refreshes the controls, and on state 3 may schedule a reconnect. The logic holds up. The trouble is the names. The first constructor's parameter is called "warning" and then stored into a field named text. The kind-0 branch copies text and code into locals named warning and code for one call. The kind-1 path names the RadioCallbacks "session", and that word appears dozens of times in the form session.activity. A reader may mistake it for the link session itself, the thing whose sessionId is compared against event.

I'll rename the parameter "warning" to "text" and "session" to "callbacks", in both the constructor and the run branch. In the kind-0 branch I'll drop the two pass-through locals and hand this.text and this.code straight to applyStatus. I'll keep the event, state and text locals in the kind-1 branch, because the comments and conditions talk in those terms. The name "callbacks" matches how RadioCallbacks instances are named elsewhere, for example in the playback loop, which already reads "RadioCallbacks callbacks = c.listener". The fields keep their names, seq, code, text and owner. The constructor comment already describes the slot mapping, event into seq and state into code, and keeping those fields lets that comment stay accurate.

Another option is to split the class into two Runnables, so the kind switch and the cast of owner go away. That would change construction sites I'd have to track down in MainActivity and RadioCallbacks, and it turns a naming fix into a structural one. I'd rather keep this purely a rename, so that nothing changes in behaviour.

The main risk in a rename this wide is missing one occurrence, or changing a string by accident. Nothing in the branch uses "session" as text, so every change is to an identifier. But the chained calls are long, and I have to check each one keeps its arguments. That includes the reconnect path: the StateRunnable is still built from the same owner with argument 1, removeCallbacks still gets the old task, and postDelayed still uses 1200L. The settle deadline stays at 2500L. The guard still checks that getActiveLink is not null before comparing sessionId. The error check still tests text for null before looking for "account/password" or "room unavailable". The local named text in the kind-1 branch shadows the field, as it does now, so the order of evaluation doesn't change.

The same clean-up goes on alongside in related classes. RadioCallbacks.postUpdate and ServiceTask's mode-1 constructor get parameters named state, peerId, callsign and reason. saveRecording's misleading hours and minutes become callerId and seconds. The playback loop in YsfWorker gets client and frame in place of c and ttsSamples. Each of those should also be a pure rename. I should also check that any comments in those files that name the old parameters, like the saveRecording Javadoc, are updated.

A test would check that nothing changed. A kind-0 task passes its seq, text and code to applyStatus unchanged. For kind 1, state 1 marks the link connected with a 2.5 s settle deadline. State 0 with "connecting" marks it connecting. Any other combination resets the link to disconnected and clears the online users. State 3 with auto-reconnect on posts exactly one reconnect 1.2 s later, replacing any earlier one. An account/password or room-unavailable text cancels auto-connect, shows the message, and posts no retry.